A flat list of row values is accepted for a multi-row table template whenever its length equals the first row's cell count. The other template rows are then left unfilled. Flat lists should only match single-row templates, and multi-row templates should reject them as invalid row data.

In the row-data matching in RowTemplate, a `java.util.List` either holds one String list per template row, or is a flat String list. For the flat case, `dataListDataCountEqualToRowDataCount` only compares `dataList.size()` with the `table-cell` count of `rowNodes.get(0)`. It ignores how many rows the template has. A multi-row template therefore matches data that can only describe its first row. I could try to split a flat list across all rows by their cell counts, but that would be ambiguous and would blur the two accepted shapes. Requiring `rowNodes.size() == 1` keeps the rule plain, and nested lists stay the way to fill multi-row templates.

Putting the size check first means `get(0)` is only reached for a single-row template. I also need to update the method comment to say a flat list is only as long as a single-row template's cells. The test should pin this down: a flat list of three values passed to `addRow` on the two-row SequencePoints template must throw. Its message must read "Invalid row data for table template 'SequencePoints'". Before, it was probably accepted because the first row likely has three cells.